The second parameter of SendCallback.onResponse has different names in different places: traceId in the gamepad, keyboard and data channel callbacks, seq inside TcrSessionImpl. The method onFirstFrameRenderer is also misnamed. The names should be consistent and describe what they hold, so readers are not misled.

In GamePadImpl, the connect and disconnect callbacks passed to session.ackSend override TcrSessionImpl.SendCallback.onResponse. They name the second argument traceId. Neither body uses it; both only log answerJson. The same parameter is called traceId in KeyboardImpl and DataChannelImpl and seq in one TcrSessionImpl callback. I am settling on request everywhere. It is probably the closest match to what SendCallback passes, but I should confirm that against the interface declaration and the call sites that invoke onResponse.

Java parameter names are not part of the override signature, so this rename changes no behaviour. The GamePadImpl bodies do not touch the second argument, so nothing else in this file needs to change. While I am at it, I am renaming onFirstFrameRenderer to onFirstFrameRendered, which describes the event that happened. That touches its one caller in RendererEventHandler, and I should search for any other callers. No new tests are needed. Existing tests should still pass and the connect and disconnect log output should stay the same.